When the SDK finishes initialising, it never asks the host app for the trusted root CA chain. The app's onGetRootCA hook therefore does nothing, and later steps that need the root chain (enrolment, DK list updates, sharing) have no trust anchors. At init, the SDK should ask the app for the chain and install it before reporting success.

Today SdkInitResolver runs SdkInitTask on the task runner. When that finishes, it goes straight to callback.onSuccess() and logs "SDK init success". The KPPSdkInitCallback2 it holds can also hand out a root-CA request, but that request is never made, so nothing from the app's chain is installed. I want the root-CA request sent from inside onSuccess, just before the success notification, so the app is asked for its chain as part of init. I'll pass a RootCACallback2.Stub whose onRootCaList hands the array to KPPService.installCertChain. An install exception is logged, not propagated, so a bad chain doesn't turn a finished init into a failure. onStatus logs the error code and description. onWarning and onResult have nothing to do here and stay empty.

The binder call can throw RemoteException, and the existing catch already covers that. On the test side, AppSteps should keep the chain in a field that the onGetRootCA hook returns. It should also set the DKD interface in init, so that later enrolment and DK-list tests work against a real trust chain.